The action bar setup in our base activities calls ActionBar methods through short, unclear names (Y, m0, c0, d0, b0, V, z0, A0, C). They don't match the documented ActionBar API, so nobody can tell what the setup does and it probably won't build against the support library. These calls should use the real ActionBar methods, with the action bar behaving exactly as it does today.

Right now BaseActivity gets the support action bar and runs a chain of opaque calls on it. It passes false to Y, c0 and d0, and true to m0 and b0. It then hands the inflated actionbar_layout view to V before ButterKnife binds. Later, z0 gets the title resource id when getActionBarTitle() is non-zero, and A0 gets a CharSequence title. By position and argument type, these match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, and the int and CharSequence overloads of setTitle. The same pattern appears in BaseBackActivity (Y(true), m0(false)) and in CatchImageBaseActivity, where C() is hide().

I want to rename the calls one for one and keep every boolean and argument the same. I won't restructure anything, such as merging the flags into a single setDisplayOptions mask. That would change how the code reads and add risk without any gain. The overloads need care: z0 takes an int resource id and A0 takes a CharSequence, and both become setTitle. ButterKnife.m is also unclear, but it is a different library and needs its own look. The other base activities have to change along with this file so everything uses the same API. A test should check the action bar state after creation: custom view shown and set to the inflated layout, title and home hidden, home-as-up off in BaseActivity and on in BaseBackActivity, the title applied only for a non-zero id, and the bar hidden in CatchImageBaseActivity.